When no removable storage is found, the scan falls back to reading the mount table to locate a memory card, but that fallback never yields real mount lines. The card is therefore missed. The fallback should return the actual `mount` output, with no leftover or padding bytes in it, so that external storage can be found and scanned.

In ScanTask2 the fallback passes "mount | grep /dev/block/vold" to ProcessBuilder.command as a single string. ProcessBuilder treats that whole string as the name of one executable, and no shell is started to understand the pipe. So the start either fails into the catch block or yields only error text. Because of redirectErrorStream(true), any error text would be read as if it were mount output. The fix is to run the command through "sh", "-c", cmd so that a shell runs the pipeline. That is simpler than starting `mount` on its own and filtering for "/dev/block/vold" in Java.

The read loop has a second bug. It appends the whole 1024-byte buffer on every read, whatever read returned. A short final read therefore adds stale bytes from the previous chunk, or zero bytes, which corrupts the parsed mount point. I keep the count from each read and build the string from only that many bytes.

The same pattern appears in ScanTask, FileScanTask, ExternalStorageScanTask and MediaScanTask, so I fix those as well. The waitFor-before-read ordering could still stall on large output, but I am leaving it alone here. A test should check that an output shorter than the buffer, or longer than one buffer, is captured exactly with no trailing bytes.